The job-history detail screen repeats the same toolbar setup code as the other job screens: it turns on the back arrow, tints it black_b and puts the title into the settitle view. Because the block is copied into each screen, it can drift and has to be edited in several places. The wanted outcome is that every job screen shares one toolbar setup. The look and title of each screen stay exactly as they are now.

Right now JobDetailHistory's onCreate finds R.id.toolbar and installs it as the support action bar. It enables show-home and home-as-up, loads ic_action_onbank_android, tints it with R.color.black_b using SRC_ATOP, sets it as the up indicator, and writes "ประวัติงาน" into R.id.settitle. PSI_Maps, JobDetailConfrim and JobDetailConfrimSignaturepad each hold the same block. They differ only in the arrow drawable and the title, since the signature screen uses ic_action_onbank instead. That is why I want a small package-private final helper with one static setUp method that takes the activity, the arrow resource id and the title string. I prefer this to a shared base activity class. These activities already extend AppCompatActivity and set their own layouts, and a base class would need to know the layout and the title ahead of time, which is more intrusive than a single call.

The call has to run after setContentView, because it looks up views in the layout. Each layout is probably expected to contain both R.id.toolbar and R.id.settitle, so I should check the four layouts. The helper keeps the deprecated getDrawable and getColor calls so behaviour stays the same. With the move, the PorterDuff, Drawable and Toolbar imports become unused here and should go. TextView is still used elsewhere in this file, so it stays. A test should launch each screen and check that the title text and the up navigation still work.